The media helper class is being slimmed down and loses its local-file check, so the videos fragment's selection analytics no longer compiles. Selecting a video must still tell analytics whether that video is only on the drone or fully on the phone.

Right now `markSelected` in `HCVideosFragment` sets a local called `remote` from `MediaUtils.hasLocalFile(media)` and passes it to `onVideoSelected`. The comment even admits the flag is simply that helper's result, which reads backwards next to the name `remote`. The reworked `MediaUtils` keeps only name and resolution helpers, so `hasLocalFile` is gone and this call, plus its import, has to go. I want `remote` to be true exactly when the full video is not on the phone, so I take it straight from the domain object as `!media.hasFullFile()`. That is probably what the old helper reported, but I should confirm it before swapping it in.

I could re-add a wrapper to `MediaUtils`, but that undoes the cleanup. I could also check the video path on disk with `FileUtils.isExistingFile`, but that tests a different thing than whether the full file was downloaded. `VideoEditActivity.reportMediaInfo` gets the same replacement, so both events agree. Combined `SCVideo` items may answer `hasFullFile` differently and still need a look. A test should show `onVideoSelected` receives true for a preview-only video and false for a fully downloaded one.